After the stored step baseline is more than a day old, the next day's step count is wrong: it seems to count from 0 instead of from that day's first real counter reading. The next day should count from its first reading so the displayed and uploaded totals are correct.

Right now, when startStep and startTimer are both set, the code checks whether startTimer plus 86400000 ms is still later than currTimer. If the stored time is more than a day old, the else branch writes currTimer to startTimer and mStepCounter to startStep. It does this without checking whether mStepCounter holds a real reading yet. If that branch runs before the step counter sensor has reported, the baseline is saved as 0 and stamped with today's time. Every later reading then looks like the full lifetime counter, for example 31000 instead of 0. My fix is to reset only when mStepCounter is not 0. The stale baseline stays in place until a real reading arrives, and that first reading becomes the new baseline.

The cost is that a device whose counter really reads 0 never rolls over. That seems acceptable, because any step makes it nonzero. The test should age startTimer by two days and start a fresh activity. It then feeds counter readings of 31000 and then 31250, and should assert that "250步" is shown and that 250 steps reach the server.